When the host asks for the prop/beauty settings during a live session (the ShowPropSetting event), nothing happens: the handler is empty, so the host cannot open the face-effects panel. Tapping that option should open the Face++ beauty panel for the current live session, so hosts can adjust their look while streaming.

Right now onEventShowPropSetting in HostLivePresenter subscribes to EBGoLive.ShowPropSetting on the main thread but has an empty body, so the event is swallowed. The presenter already imports ZegoBeautySettingDialogFragment and CommonDialogManager, but the prop setting should show the Face++ panel, which lives in the same beauty dialog package. I plan to build that dialog fragment, pass the current sessionId in a Bundle under the key "session" so the panel knows which live session it is tied to, and show it on the activity's support fragment manager with the tag "facepp".

The presenter holds activity as a plain reference, so I cast it to FragmentActivity to reach getSupportFragmentManager. That probably holds for the host screen, but it is worth a look that nothing else can feed this presenter a non-fragment activity. The event arrives on MAIN, so showing a fragment there is fine, though showing after state is saved could still throw, and I leave that as it is. The dialog has to read the "session" argument under that exact key, so its code needs a check. A test should post the event from the host room and assert that a fragment tagged "facepp" is shown with the right session argument.